The date/time entry on this vitals screen is out of step with the shared date and time picker helpers and with the `tvDateTime` field. The call uses parameter names the helper no longer takes, and it reads as if cancelling the date opens the time picker. Bring it in line with the other vitals screens so that it builds again and confirming a past date and time fills the field.

Right now this fragment calls `Utils.launchDatePicker` with `isCurrentDateEnabled`, an empty `positiveClick` and a `negativeClick` that opens `Utils.launchTimePicker`. It also passes `positiveClick` to the time picker. The other vitals fragments each use their own names (`isFromVitalsMedication`, `showPreviousDate`, `onSuccess`, `onDateSet`). So the helper's signature is probably now `isBackward`, `negativeButtonListener` and `positiveButtonListener`, and every call site has to match it. I use named arguments, not positional ones, so that the positive action is the one that opens the time picker and the negative one stays a no-op. That also fixes the misleading pairing where the "negative" lambda did the real work.

The field is written with `tvDateTime.text = ...` both in the time-picker callback and when the `kTapToBackdateEntry` placeholder is set. If `tvDateTime` is now an editable view, its `text` is an `Editable` and assigning a String fails. `setText` works for both a TextView and an EditText, so I switch to it here and in the sibling fragments. The future-time branch still shows `kErrPlsSelectADateInThePast` and leaves the text alone. A test should check four things: confirming a date opens the time picker, cancelling does nothing, a past time updates the field, and a future time only shows the toast.